Several pager and adapter classes carry casts that do nothing, for example `(String)` on a game index that is already a String when it goes into the tracking map. They add noise and lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In MyBrowseGamePager there are two click-tracking blocks. Both build a `HashMap<String, String>` and put `(String)gb.getGindex()` or `(String)bean.getGindex()` under "gindex". The getter probably already returns String, so the cast is redundant. It compiles to no real conversion and only clutters the code. Dropping it leaves the map contents, the `TCAgentData.onEvent` calls and the surrounding try blocks the same. If `getGindex` turned out to return Object, removing the cast would stop the code compiling, so I rely on the build to confirm the return type.

The same clean-up applies in the other places. In CountAdapter there is a double cast of `InputMethodManager`. In MyHadGamePager and TryGamePager the results of typed adapter `getDatas().get(position)` calls are cast again. Whether those adapters' `getDatas()` is properly generic still needs a look. No new logic is needed. A test only needs to confirm the tracking events still record the same gindex and gamename values.